The picture chooser's click handling still null-checks list items with an Intrinsics helper that the current Kotlin runtime has deprecated. It should build against that runtime, with tapping a picture's delete button or image reporting the same id, position and path as now.

In PictureClickListener, a tap on the delete button or the image reads dataList.get(position) from the PicChooserLayout.PictureAdapter. It checks the item with Intrinsics.checkExpressionValueIsNotNull under the message "dataList[position]", then calls the listener with the view id, the position and the item. That helper is deprecated in newer Kotlin runtimes and is probably not callable there any more. PicChooserLayout is moving the same way: LazyKt.lazy, notifyItemRemoved and notifyItemRangeRemoved, and the same null-check swap for "pictureBean.path".

I'm switching both calls to Intrinsics.checkNotNullExpressionValue. It takes the same arguments, so the message text stays as it is. I could drop the check or use Objects.requireNonNull, but keeping the Intrinsics form matches PicChooserLayout and still makes a null item fail before any listener runs. A position that is out of range still fails inside get, as it does now. A test should check that both taps pass the right id, index and path, and that a null entry fails with "dataList[position]" without calling the listener.